When a batch of CPO stations contains one bad entry, the renderCPOMarkers call logs the error and never replies, so the Dart caller waits forever. renderTargetCPO and updateTargetCPO behave the same way with bad input. Route callouts whose waypoint carries "distance": null fail instead of being drawn. Disposing the map leaves the location client running, and tapping the locate-me button before the first fix is not handled. All of these should be fixed: every malformed call should get an error reply with code "0", null fields should be treated as absent, and dispose should stop location updates. The map-view tests should cover each case.

Today the three marker handlers in CpoMapMethodHandler catch their own exceptions and only log the message. That is why the dispatcher does not wrap them in a try block. It also means a malformed payload produces no reply at all. The current test even encodes this: it asserts that reply.kind is null after a batch with one bad station. For a channel caller that is a hang, not an error. The handler code is being changed to call result.error("0", "", "") in the catch, so the test has to change too. It should assert reply.code equals "0", check that engine.markerGroups is still empty because the whole batch is dropped, and check that renderTargetCPO and updateTargetCPO with a bare {"latitude":1} also answer with code "0". I'm choosing the error reply over a success of 0 so the caller can tell a dropped batch from a drawn one.

For showCallOutView, the waypoint fields are guarded with wayPoint.get(...) != null. With org.json, a JSON null comes back as JSONObject.NULL, not Java null. So "distance": null passes the guard and the cast to Double throws. Switching the guards to isNull covers both a missing key and an explicit null. That is better than adding a JSONObject.NULL comparison next to each of the six fields. In the route test I'm adding a second waypoint with stationId "t" and distance null, and expecting two navi points instead of one. A sibling fix makes zoomTo use getDouble, so an integer zoomTarget is accepted. That one is tested in NormalMapViewTest, not here.

Camera handling deserves a pin as well. I'm adding a cameraAtPosition call without zoomLevel and asserting the latitude moves to 30.0 and the zoom reads 16.5. The handler comment says the level stays at 0f unless zoomLevel passes the check. So 16.5 is probably what the engine keeps or applies when it gets 0f, and I still need to confirm that against the engine before relying on it. A second call with zoomLevel 14 should land on exactly 14.

On lifecycle, MABaiduMapEngine handles DISPOSE by calling mMapView.onDestroy() but never stops locationClient, and onDestroy does the same. The fix is to stop the client in both places. The locate-me click listener builds MyLocationData from myLocation without checking it. Before the first fix that is probably null, so the builder call needs a null guard. The extended lifecycle test clicks mLocateMeBtn first, to show the click no longer fails without a fix. After PAUSED it asserts locationClient.isStarted() is still true, since a pause should not stop location. After DISPOSE it asserts the client is stopped. I still need to check what starts the client in the test engine, whether that is initialization or the click.

Both test methods get renamed so their names say what they now check: the bad-batch test now expects an error reply, and the lifecycle test now also covers dispose stopping location. NormalMapView gets the same error-reply treatment in its addMarker catches for consistency across views.